On devices without the Find Device provider, asking whether Find Device is open or locked, what its last open or locked status was, or what the last session user id was crashes with a NullPointerException instead of answering. Callers want a plain answer in that case: "off" (false) for the status checks and null for the user id. Without it, any screen or sync path that checks Find Device status fails on a device that lacks the app. Devices that do have the provider should behave exactly as before.

Each helper in FindDeviceStatusManagerProvider queries one path under the provider's authority through the content resolver and reads column 0 of the first row. The four boolean helpers, isOpen, isLocked, isLastStatusOpen and isLastStatusLocked, call cursor.moveToFirst() and cursor.getInt(0) straight away and only afterwards check cursor != null before closing it. getLastUserIdLocked likewise calls moveToFirst and getString(0) without any check, and only its finally block guards against null.

A ContentResolver query returns null when no provider is registered for the authority, which is what happens when the Find Device app is absent. The first call on the cursor therefore throws. The null check that already follows each read shows the author expected a null cursor but put the check after the dereference, so it never does its job.

My fix is to move the read inside the existing null check. Each boolean helper starts with result = false and only moves to the first row and reads the int when the cursor is non-null, so a missing provider yields false. The "greater than zero means true" rule stays as it is, comments included. getLastUserIdLocked gets the same guard and returns null when there is no cursor; its finally block still closes a non-null cursor after getString(0) has been read. I could instead return early at the top of each method, or catch the NullPointerException, but catching an exception would also hide real errors from a provider that is present, and an early return would mean restructuring methods whose null check is already there. Moving the reads into that check is the smallest change, and it matches what the code already seems to mean. I also update the class comment so callers know false and null are what they get without the provider.

There are still edge cases. A non-null cursor with no rows still fails: moveToFirst's return value is ignored and getInt(0) is still called. That is a different situation from a missing provider and is outside this task, but it probably deserves a separate look. I also keep the closing behaviour of the boolean methods as it is, apart from the reads moving under the guard. Callers that now get false or null instead of an exception may need to treat those as "not enabled", and the call sites still need checking to see whether any of them relied on catching the crash.

The existing SyncInfoProvidersTest case, which checks isOpen true, isLocked false and "12345" as the user id, pins down the provider-present path. I add a test with no Find Device provider that asserts isOpen and isLastStatusLocked return false and getLastUserIdLocked returns null. This needs assertNull imported. The test proves the null path no longer throws and gives the documented defaults.